Tests for the price-inspection and offline-report features live in a separate test package. They need to log in and reach the dashboard the same way the login tests already do. The existing login helpers can only be called from the login test's own package, so those new tests cannot reuse them.

Two static helpers in LoginTest do the login work. logIn starts ActivityLogin, types the user name and password, and returns the OTP screen. logInToDashboard calls it, reads the issued code from the "rescue" shared preferences under "Loginotp", types it into the OTP view, and returns ActivityMain. Both are package-private. The new tests in com.valletia.kpinspection.kpi, such as PriceInspectionTest and OfflineQueueTest, call LoginTest.logInToDashboard (PriceInspectionTest in its setup, OfflineQueueTest at the start of its test), and that call fails to compile from a different package.

The smallest fix is to make both helpers public. Their bodies stay as they are. I could move them into AppTestSupport, which is already public and shared. That would mean editing every caller in LoginTest, and it would separate the login flow from the test that checks it. I am opening up logIn as well, so a test in another package can stop at the OTP screen if it needs to. The proof is simply that the kpi tests compile and reach the dashboard. The existing login tests should keep passing with no changes.